LocalStringUtils carries its own hex-to-bytes and bytes-to-hex loops, although the bundled MIMS utility classes already do the same conversions. Hex handling should live in one place, so a fix or behaviour change only has to be made once. Callers must see no difference.

Right now hexToBytes parses each pair of characters with Integer.parseInt in base 16, and toHex formats each byte with "%02x". That is the same work OneTwo and MimsDes already do. OneTwo.one2two even has a copy of the same formatting loop. I would rather have both LocalStringUtils methods, and one2two, delegate to the existing helpers: OneTwo.two2one for parsing and MimsDes.getHexString for formatting. Keeping the loops and deleting the library versions is the other option, but other code probably depends on those classes, so they should stay as the single source.

The javadocs promise specific behaviour. toHex returns lowercase, and hexToBytes accepts either case. I still need to check that getHexString emits lowercase and that two2one accepts uppercase input. I also need to see how two2one handles an odd-length string, since the current loop simply ignores the last character. A test should pin down a round trip, lowercase output such as 0xEF becoming "ef", and parsing of mixed-case input.